During exam recording, two failures go unnoticed. When the face was never scanned, the recording is deleted but the presenter still acts as if an upload is pending. When saving the captured image fails, nothing reports it. Both cases should surface cleanly so later steps don't act on stale state.

In ExamRecordPresenter, the branch for a face that was never scanned logs the event, deletes the video file via deleteVideoFile and resets the stop flag on DualRecordPresenter. It leaves waitingUpload as it was, so anything that later checks that flag probably still waits for an upload that will never come. I clear waitingUpload in that branch right after the log line, before the file is deleted. Separately, the image-saving step computes an MD5 of the data and calls FileManager.saveIfAbsent. When that returns false it currently returns null, so the next step receives a null name and fails somewhere unrelated, or quietly does nothing.

Returning null is what pushes the failure downstream, so instead I throw ConnectException with code 1005 and the message "图片保存失败". That ends the stream with an error the subscriber can handle. I still need to confirm that the enclosing method declares or allows this exception. DualRecordPresenter now raises the same 1005 code on IOException, so the error handling lines up. Tests should check two things: a false from saveIfAbsent produces an onError carrying 1005, not a null onNext, and the no-face path leaves waitingUpload false.